The audio cutting screen can crash when a finished, cancelled or error result arrives while no progress dialog exists, for example on a result left over from an earlier run. Those results should be ignored safely rather than crash the app. The same guarding is wanted on the other audio-processing screens.

In AudioCuttingActivity, the observers on cuttingViewModel.finished, cancelled and errorMessage all call progressDialog.dismiss() straight away. The dialog is probably created only when a cut starts. The observers are registered with observe(this, ...), and LiveData probably redelivers its last value to a new observer, for example after the activity is recreated. So a result can reach the activity while progressDialog is still null, and dismiss() throws a NullPointerException. I plan to return early from each of the three observers when progressDialog is null. The toast, the FileUtils.exists(outputPath) check and any follow-up work are then skipped as well. That is acceptable, because a result with no dialog has no live run that the user is watching.

I could instead clear the LiveData values or move to a single-event wrapper. That would touch the view models and change how results are delivered. A null check in each observer stays local, and it is the same pattern I am applying in the fragments and activities that share this setup, such as ImportLocalFragment, HomeFragment and OrderDetailActivity. A test should send finished, cancelled and errorMessage to an activity with no dialog and confirm there is no crash and no toast. It should also confirm the normal path still dismisses the dialog and shows the right message.